While connection discovery runs, other threads can already treat the connection cache as ready and read it half filled, so they miss connections. The cache should only count as initialised once discovery and model initialisation have finished. Calls made while models are still initialising must still not start a second discovery.

Right now `initReal` is synchronized and sets `isInitedRealState` to true before it calls `discover(connectionModels)` and runs `init()` on each model. Setting the flag early is how re-entrant calls are stopped: a model's `init()` can probably call back into code that checks the flag, and because the monitor is re-entrant on the same thread, only the flag stops a nested discovery. Other threads probably read `isInitedRealState` without taking the lock, and that still needs a look at the callers. Those threads see true as soon as discovery begins and go on to use a cache that is still filling. The field is also not volatile, so its visibility across threads is not guaranteed.

I am splitting the two jobs. A separate `discovering` field guards re-entry and is only touched under the lock. `isInitedRealState` becomes volatile and is set only after the models are initialised. `initReal` returns early if either flag is set. Both flags are updated in a finally block, so an exception in discovery still ends with the cache marked as initialised rather than retried over and over. Tests should check three things. Another thread never sees the flag true before discovery has finished. A nested call made from `init()` does not run discovery again. `discover` runs only once across repeated calls.